Our list adapters and related activity code pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments restate the mapping next to each call. I want these calls to say what they mean, using the platform's named visibility values, so the code explains itself and the restating comments can be trimmed.

In RoomAdapter's row binding, the type marker gets 0 for message types 1 and 3 and 4 otherwise. The message-count badge gets 8 when the remark is empty and 0 when it has text. Comments beside these calls spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The same pattern repeats in BuddyAdapter, SearchResultAdapter, GroupRowAdapter, the search text watcher and the load/search tasks. The fix is to switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE. Behaviour stays identical because those constants have exactly those values. Adding a local helper or enum would only hide the platform API, so I'll use the framework constants directly. Files that don't yet reference View need the android.view.View import. RoomAdapter probably has it already through its view holder code, but I should confirm it compiles.

I'll keep the comments that carry real meaning: INVISIBLE keeps the marker's space, and a null remark throws. I'll drop only the number-to-name glosses. I'm deliberately not touching the null-remark behaviour or the per-bind lock query here; this is a readability pass. While in BuddyAdapter, the redundant CharSequence cast on setText can go too. No logic changes, so existing tests should pass unchanged. A quick check that each row type still shows and hides the same views is enough, especially the INVISIBLE-versus-GONE choices.